The language picker dialog reads its navigation arguments through a general-purpose holder whose behaviour is picked by bare integer codes, with a producer that also takes a code. It is hard to read and easy to break when shared helpers change. I want the arguments held by a dedicated, single-purpose holder built from just the fragment, and the adapter's click hook given a name that says it handles a language click.

Right now navArgs is built as a ViewBindingHolder from the Kotlin class of LanguagePickerDialogArgs, the integer 7, and an ArgumentsProducer(2, this). The 7 chooses what the holder does and the 2 chooses which source the producer reads. Nothing at the call site explains either number. The team picker builds its holder the same way with a producer code of 3. Both dialogs are meant to use an arguments-only holder, m_2, that takes the args class and an ArgsFactory wrapping the fragment, with no codes. Meanwhile the timer and game-area views drop m_2 as their view-binding holder and use a dedicated ViewBindingHolder in app.shared with named content and container fields. I am not adding another code to the shared class, since that keeps the guessing in place. setupViews reads the title from these arguments, so the new holder must still resolve them from the fragment whenever getValue is called, which is at setup time.

In the same area, the adapter's click hook is still the generic itemCallback. I am renaming it onLanguageClick on SettingsListAdapter and keeping DialogResultCallback(7, this) as the value. Because of the rename, every other place that sets itemCallback on a SettingsListAdapter still needs a look. TeamsAdapter keeps its own itemCallback. A test should open the dialog with arguments and check the title, then tap a row and check that the result callback fires.